Lesson videos in the local media player never start playing. Once the video view gets its surface, playback should begin, and the player should be released when the user leaves the screen so that nothing keeps running or holding resources afterwards.

When the TextureView reports a surface, onSurfaceTextureAvailable wraps it in a Surface, calls getPlayer().reset(), and then goes straight to prepareAsync. reset() probably clears the video info that initData set through setVideoPlayInfo, so prepareAsync has no source and playback never starts. I considered moving or dropping the reset, but it is there to put the player in a clean state when the surface arrives. Setting the info again after reset and before prepareAsync is the smaller fix. It uses the same "videoId" intent extra and the same placeholder user ID and API key that initData probably uses; that still needs a check.

The activity also has no onDestroy, so the player is never released. I'm adding an override that calls super and then getPlayer().release(). A test should launch the activity with videoId "vd1", fire the surface-available callback on R.id.playVideo, and check that isPlaying is true. After pause, stop and destroy, isPlaying should be false.